The elro-vel screen registers a search-query listener on the shared view model every time its view is created. That listener is never removed, so listeners pile up and keep the old destroyed view alive after navigation. Listeners from earlier views should stop running once their view is gone.

Right now the fragment calls addOnPropertyChangedCallback on sharedViewModelProp.searchQuery while it sets up the view. The anonymous callback writes the query into binding.txtTitle. The shared view model outlives the fragment's view, so each view creation, including every return from the back stack, stacks one more callback onto the observable. Each old callback holds a reference to the fragment and reaches its binding. A query change after the view is gone then runs stale callbacks against a torn-down view. The `binding.txtTitle != null` check probably does not help, since the old binding object itself still exists.

The fix is to keep a reference to the registered callback in a field, searchQueryCallback. I capture it inline with `.also` so the registration call stays where it is. In onDestroyView I remove it from searchQuery and clear the field, before calling super. I pair the registration with onDestroyView rather than onDestroy because it happens once per view, not once per fragment. The null-safe `let` covers a view that is destroyed before the callback was ever registered. A test should move the fragment to the back stack and bring it back several times, then change searchQuery. It should check that exactly one callback fires and that it updates the current title.